When the account server is in trouble, or a Facebook user has not granted the email permission, the sign-in screen misbehaves. A game-server answer that has no server list can crash the list loop. A sign-in answer that is not valid JSON is silently dropped, so nothing tells the user anything. A failed network call leaves the progress dialog spinning. A Facebook user without an email never gets logged in, and cancelled Facebook results never reach the SDK. In each of these cases the screen should stay open and do the sensible thing: show a clear message, or continue with an empty email.

I start with the server-list parsing. The loop over `subs` calls `subs.length()` without checking for null. When the game-server answer lacks the list, that call blows up. I want the loop simply to run zero times. `serverCode` already comes from `optString`, so the rest tolerates a missing list. I keep the change inside the loop condition rather than wrapping the whole block, so the surrounding try and its handling stay as they are.

In `onActivityResult`, `callbackManager.onActivityResult` is only called inside the `RESULT_OK` branch. A user who cancels the Facebook dialog therefore never reaches the Facebook callback, and its cancel path never runs. I move the forwarding above the `RESULT_OK` check and keep the null guard, since `callbackManager` stays null until the Facebook button has been used. The `switch` on `requestCode` stays under `RESULT_OK`. The other sign-in screen has the same `RESULT_OK` gating and gets the same fix.

The Graph callback reads `object.getString("email")`. When the permission is declined, that throws, and the JSONException catch swallows it, so `loginWithSocial` is never sent. The comment there says the email must be set before the call because the request body includes it. I keep that order and fall back to "" when `has("email")` is false. The register screen's Facebook path needs the same fallback.

In `onPostExecuteSuccess`, a parse failure leaves `jsonObject` null, and the branches that follow handle it quietly. For the sign-in actions (`TYPE_ACTION_LOGIN_FB`, `TYPE_ACTION_LOGIN`, `TYPE_ACTION_LOGIN_GOOGLE`, `TYPE_ACTION_AUTO_LOGIN`) I route straight to `onPostExecuteError` with empty strings and the `httpResponse`, then return. That reuses the existing error display instead of adding a second path. Other actions keep their current behaviour. The check that skips empty data or the literal "null" is unchanged. The okhttp `onFailure` only logs today. It has to call `hideProgressDialog()` and post a Crouton with `sdk_message_login_failed` on the UI thread, because the callback probably arrives off the main thread. Register's `onFailure` gets the same treatment with its own message.

A test should simulate server trouble. The sign-in screen should open with `lnSelectServer` hidden. A Facebook click should show "Something went wrong" on both sign-in screens, and neither activity should finish. A failed Google token exchange on the register screen should show its failure message and dismiss the progress dialog. A second test should have email declined and check that sign-in still completes from the login screen and from the register screen.